The gallery item's small-photo accessors are misspelled as "Smal", so every caller reads oddly and is easy to mistype. Correct the spelling throughout, including in the new-ad screen. Stored data must still load, because the database column name stays the same.

Today ItemGalery exposes getUrlSmalPhoto and setUrlSmalPhoto on a field named urlSmalPhoto. ActivityNewAd reads the small URL when it collects gallery items whose status is not 1, and sets it when it builds an item from a picked image. I'm renaming the field and both accessors to the correct spelling. The @Column annotation keeps the name "urlSmalPhoto", so rows already persisted still map and no migration is needed. The toString label also keeps the old text, so log output doesn't change.

Every caller has to move to the new names at the same time or the build breaks. That means this activity, ManagerNet, ManagerJSONParsing and AdapterGaleryMiniatureGrid. I'll search the project for any other use of the old names. Behaviour should not change. A test should check that a saved item's small URL survives a save and reload under the unchanged column name.